The notice and connected dialogs each declare an `UNSET` constant that nothing needs. Their button click listeners copy it into a local that is never read. This dead code clutters the dialog classes and their listeners. It should go, with click behaviour left exactly as it is.

In `NoticeButtonListener.onClick`, both the case 0 branch and the default branch load `NoticeDialog.UNSET` into a local `unset` and never use it. The branches then null-check the owner and invoke `positiveAction` or `negativeAction`. `AnalyticsButtonListener` does the same with `ConnectedDialog.UNSET`. The constant is `0` and it feeds nothing. I want to drop the constant from both dialog classes and drop the dead locals from both listeners in the same change, so no reference is left dangling.

Removing only the locals would leave an unused public field behind. Removing only the field would break compilation. Before deleting, I'll search the project for any other reader of `UNSET` on either dialog. Since the field is public, something else could depend on it. Click behaviour must not change. The positive path still runs the action before `dismiss()`, and the negative path calls `dismiss()` after its action. A test should click both buttons on each dialog and check that the right action fires and the dialog dismisses.